Several composables that remember a composition-scoped coroutine scope, such as the advertising type chooser dialog, the licenses, feedback and settings screens, and the rich content views, keep that scope in a holder type whose name and accessor are unclear: a class called a_2 read through a method called a(). Anyone reading these call sites can't tell what the remembered object is, or that it cancels its scope when it leaves the composition. We want every such call site to refer to the holder by a descriptive name and read the scope through a clearly named getter, with no change in behaviour.

In this file, three composables follow the same pattern. Each reads the remembered value from the composer. If that value equals the composer's empty sentinel, it builds a scope with e0.N_2.i(sc.j_2.a, composer), wraps the scope in androidx.compose.runtime.a_2, stores the wrapper with composer.q, and reuses it. It then casts the remembered object back to a_2 and calls a() to get the CoroutineScope that the later launches use. Nothing is wrong with the logic. The problem is readability: a_2 and a() give no hint that this object ties the scope's lifetime to the composition.

The holder is going to be used under the descriptive name CompositionScopedCoroutineScopeCanceller in the other screens I'm touching, with getCoroutineScope() as its accessor. I'll use that same type everywhere. Here that means importing it, and at each of the three sites switching the construction and the cast to it and the accessor to getCoroutineScope(). I'll leave the rest alone. Keeping the scope factory call, the composer.q store, the sentinel comparison and the group keys passed to composer.S exactly as they are limits the change to naming. I could rename the surrounding odd identifiers at the same time, such as e0.N_2, sc.j_2 and composer.q, but that widens the change and raises the chance of breaking a call site. That belongs in separate work.

The key constraint is consistency. The cast must name the same type that was stored, or the second composition fails with a ClassCastException. So in each block the constructor and the cast have to change together. Every other file that still refers to a_2 or calls a() on it needs the same treatment. Further files are part of this rename, and I still need to search the project for leftover a_2 references before I'm done. I also need to confirm that CompositionScopedCoroutineScopeCanceller really does expose getCoroutineScope() and still registers for the forgotten/abandoned callbacks. Otherwise scopes would stop being cancelled when these dialogs leave the composition.

For testing, a compose UI test per affected dialog should pin down two things. First, recomposition reuses the same scope instance, so coroutines launched from one recomposition survive the next. Second, removing the composable cancels the scope's job. A project-wide build that no longer refers to a_2 shows the rename is complete.